The legacy services section of the injector still registers the old XL API client and the event-tracker-backed legacy Tracker. The older screens no longer need them. They should stop being provided so the legacy wiring stays small and matches what those screens actually use.

InjectorFactory wires the older screens' services through i.provide calls. Among them are a binding for ApiXlClient, built from apiComponent.factory(), and a binding for the legacy Tracker interface, backed by EventTrackerTracker wrapping trackerComponent.appTracker(). These two bindings are probably left over: the screens that consumed them have moved on, or are moving on, to the newer API and tracking paths. Keeping the bindings keeps the old classes reachable and ties this factory to apiComponent and trackerComponent for no benefit.

I am deleting both provide calls outright. I am not keeping them as stubs, because a stub would hide any remaining caller. The other legacy bindings stay as they are: NetworkClient, PaymentNavigator, MemberSettings and ComponentModule.

Before this is safe, I still need to check for every remaining lookup of ApiXlClient or net.jalvivia.android.tracker.Tracker through the injector. Any such lookup would fail at runtime rather than at compile time, so those callers, and probably the classes themselves, have to change alongside this. A test should confirm that the legacy screens still resolve all their dependencies after the removal.